The activities in the mine module still extend several older base classes: BaseActivity, BaseBindActivity, and in one case a base that takes its type parameters in the opposite order. Each screen is also tied to accessor shapes that the shared view models and custom views are dropping. The order evaluation screen is one of these. It should move onto the shared MVVM activity base in the common presentation package and use the current accessor style, so the module builds against one base. Its behaviour must stay the same: showing and editing an evaluation, picking and removing photos, and submitting.

OrderEvaluateActivity extends BaseActivity with its binding and OrderEvaluateViewModel. It reaches into the view model through getter-style calls: getToEvaluateEntity(), getSelectedPhotos() and getEvaluateLiveData(). It reads the media RecyclerView's adapter through a mediaAdapter property and toggles the emoji radio group with setCanChangeSelect(edit). These are the only places where the screen has to change for the new base class and those APIs. The rest of the logic is ordinary view wiring.

The screen has to move because the module is converging on the shared base in com.caldaria.shopping.common.presentation. Its parameter order is binding first, then view model, and the other mine activities are switching to it as well. Along with that, the view model's accessors are probably becoming plain Kotlin properties: toEvaluateEntity, selectedPhotos and evaluateLiveData. The media list view probably now exposes its adapter only through getMediaAdapter(). The radio group's flag probably reads as a boolean property, isCanChangeSelect. I'll confirm each of these against the current sources before relying on them. The activity needs to follow whatever shapes those classes now have.

I could keep the old getter functions on the view model as thin wrappers so this activity compiles unchanged. That would leave two ways to read the same state, and it would work against the cleanup the other screens are getting. Using the properties directly is simpler and matches how AboutPaiActivity now reads AppConfigUtil.versionName. For the adapter and the radio group I follow whatever the views expose, without adding aliases. I'll keep the base-class import explicit in this file, as the sibling activities do.

The edge cases are the ones the code already handles, and they have to survive untouched. toEvaluateEntity may be null. The header then stays empty until the evaluation response arrives, and the submitted CommGoods keeps its starting ids, so the ?.run guards remain. selectedPhotos.value may be null, so the picker still falls back to an empty list and the upload maps over a nullable list. In edit mode the media list puts an add cell ahead of the photos, so removePhotos(position - 1) must keep its offset. The evaluateLiveData observer must still return early on null. The star score still comes from matching rgOrderEvaluateEmoji.checkedId against EvaluateStar.

Other work goes with this. The sibling activities get the same base swap: LogisticsDetail, SizeData, AddAddress, AboutPai, AccountSafety, AddressList, PersonalNickname and Setting. Some of them also need small call-site fixes where shared APIs changed. Examples are vm.getPhone(), the non-null delete and updateDefault arguments, the receiver-style checkAndDoHideKeyboard, and the limitInputLength signature. I still need to check that the new base provides the same hooks this screen overrides, initImmersionBar among them, and that it exposes binding and vm with the same names. I also need to check that Hilt's @AndroidEntryPoint still works with it.

A test should pin down the behaviour that the refactor could silently break. In edit mode, tapping a photo's remove control drops the photo at adapter position minus one, and the list updates through the selectedPhotos observer. The picker opens with the photos already selected. A successful submit shows the toast, sets RESULT_OK and finishes. In view mode the emoji group cannot change its selection, and the content field neither takes focus nor raises the keyboard. A null entity should not crash, and neither should a null evaluation.